Several view models repeat the same response-handler overrides just to close a progress dialog when a request fails or hits a network error. In the photo upload flow this boilerplate hides the actual success logic. A loading dialog should reliably close on any error, with far less duplicated code.

Right now the upload in PhotoUploadViewModel subscribes with an anonymous ResponseHandler<FileUploadBean>. It overrides onFailure and onNetworkError only to call super and then tipDialog.dismiss(). AlbumViewModel, ShopSocietyViewModel, UserProfileViewModel and DiaryViewModel repeat the same pattern, some with a null check on the dialog. I'll move this into a DialogHandler that takes the dialog in its constructor and dismisses it on failure and network error. It probably extends ResponseHandler and calls the base handling first, so whatever ResponseHandler does for errors keeps happening.

DialogHandler must not dismiss on success. Here onSuccess passes tipDialog on to submitIdCardPictures, which probably keeps it open for the follow-up request. UserProfileViewModel and DiaryViewModel dismiss on success themselves. It must also tolerate a null dialog, because DiaryViewModel notes its dialog may be null. A test should check three things: failure and network error each dismiss the dialog and still run the base behaviour, success leaves it open, and a null dialog does not crash.